If a viewer sends a chat message while the room's history is still loading, the host's message list gets it wrong once the history arrives. The early message appears twice, and the history lands after the live message instead of before it. This happens whenever the history request is slow, which is normal in real rooms. The early message should appear exactly once, and the history (with the welcome text and share prompt) should appear ahead of it. Please also add a test that reproduces this timing.

Right now, the history request's onSuccess in ChildViewMessageFragment builds its list. That list is the server history, then the welcome text, then the share prompt of type -10, all passed through filterMessages. The code then calls messages.addAll(filtered) and messageAdapter.addAll(messages). This assumes messages is empty when the history comes back. The callback pushes the whole messages list into the adapter, not only the new entries. That is only correct if nothing reached the adapter before.

The MQTT subscription can be live before that request answers. A viewer's message that arrives in that window is probably added to messages and shown by the adapter straight away. When history lands, the appends put it in front of the history in messages. Then the adapter receives all of messages on top of what it already holds, so the early message appears a second time. Both symptoms come from the same assumption: an append onto a list that may already hold live messages.

The fix belongs in the callback. It should insert the filtered history at index 0 of messages, so the history, welcome and share prompt come before anything that arrived during the request. It should then use messageAdapter.replaceAll(messages) so the adapter shows exactly what messages holds. One alternative is to pass only the filtered items to the adapter. That would stop the duplicate, but history would still sit after the live message. Another is to queue incoming MQTT messages until history is loaded. That needs more state and would hold back messages the host should see at once. Inserting at the front and then rebuilding keeps one list as the source of truth. The scroll to the last item stays as it is, so the newest live message stays in view. I will also update the comment: everything in the history response now goes before the messages that came in while the request ran.

One edge case is when no live message arrives early. Then messages is empty, inserting at index 0 behaves like the old append, and the full replace shows the same list. I should check that filterMessages does nothing that depends on the existing list, because it only sees the history batch.

The test needs that window to open reliably. The existing goLive helper builds the pusher and waits for everything, including subscription. So I'll pull the part that clicks the start button on a room row and submits the start form into a startForm helper that returns the pusher intent, and goLive will call it. The new test builds the activity while holding the lock on live.backend. It runs main-looper tasks until liveInit is set, then takes the lock again so the backend holds back its answers, the history among them. While holding it, the test waits for the message fragment and the "订阅成功" log. It publishes a viewer message with content "先到" on the room topic and waits until that message is shown, which confirms it arrived before the history.

Once the lock is released and the history arrives, the test waits for more than one message. It then checks that "先到" appears exactly once and is the last entry in getMessages(). The once-check covers the duplicate, and the last-position check covers the ordering.